Clean up the redundant casts in the table map model entity class. It is typed on `TableMap`, yet it still casts everything it gets back from `getModelEntity()`, from copying the model, and from persistence manager lookups and queries. These casts add noise, trigger "unnecessary cast" warnings, and hide where the typing actually comes from. The goal is that the class reads and compiles cleanly without them. Runtime behaviour must not change: the same objects are saved, copied, queried and returned. The change should stay within this class, and no API should change.

The class extends `OIMRootObjectModelEntity<TableMap>`, so `getModelEntity()` already returns a `TableMap`. Even so, nearly every use wraps it in `(TableMap)`. That happens when building the assignment-free copy that gets persisted, when calling `insertTableMapAssignments` and `updateTableMapAssignments`, in `setDescription`, in `getPopulatedTableMap`, in `getTableMapAssignments`, and when the local column map name is built from the source table name and the map name. The same pattern shows up around the persistence manager. The results of `queryEntity`, `getEntityWithId` and `getContentObjectWithId` are cast to the very class that is passed in as the type argument: the design directory `ColumnMap` and `TableMap` entities, `OptimEntity`, `TableMapAssignment` and the model `TableMap`.

These casts are probably left over from before the base class and the persistence API were made generic. Since nothing else changes alongside this, I am relying on those methods already being declared to return the type named by their `Class` argument. I should confirm that on `PersistenceManager` before I remove each cast. If one of them still returns `Object` or a supertype, the cast at that call has to stay. `EcoreUtil.copy` is generic over its argument in EMF, so copying a `TableMap` already gives back a `TableMap`.

I could suppress the warnings with an annotation, or leave the casts for the sake of "explicitness". Both options hide the fact that the types already line up, and suppression would also hide any real unchecked problem that turns up later. The cleanest option is to remove each redundant cast and change nothing else. Each statement keeps its declared local variable type, such as `TableMap tableMapCopy` or `com.ibm.nex.design.dir.entity.ColumnMap columnMap`, so the compiler still checks the assignment. I will leave the fully qualified names alone. The class uses both the model `TableMap` and `ColumnMap` and the entity classes with the same simple names, so qualification is still needed to tell them apart.

Behaviour stays the same. When a generic method returns `T`, erasure makes the compiler insert the same checkcast at the call site. A wrong runtime type would still fail at that point, just as it did with the explicit cast. Null results are unaffected, and the existing null checks remain in place. The column map query in `getColumnMapId`-style code, the `sameMapAssignemnt` existence check, and `getTableMapWithNameAndFolder` all still compare against null as before. The misspelled `sameMapAssignemnt` local is outside the scope of this cleanup, so I will not touch it. In the column map naming, `getModelEntity().getName()` now runs without a cast. It is called with no null guard, just as it was before the cleanup, and the code still assumes the left name has at least three dot-separated parts.

Nothing outside this class should need to change, because every signature stays the same. I do need to look for any remaining raw or non-generic overloads on the persistence manager that a call might bind to. If one exists, that call would fail to compile, and I would see it immediately.

For verification, the main check is that the class compiles with no new errors and that the unnecessary-cast warnings are gone. Existing tests of the save paths should pass unchanged. Those are the new-map path through `createNewTableMapAssignments`, the update path through `updateInsertModelContent`, and the datastore re-pointing path. A useful regression check is that the persisted content is still a copy with an empty `getTableAssignments()`, while the live model keeps its assignments. It is also worth checking that `getPopulatedTableMap` and `getTableMapWithNameAndFolder` still return populated objects for an existing id, and null for a missing one.